The message-list screen still uses the in-house pull-to-refresh package. Its API uses unclear short names such as `k`, `a`, `n`, `m`, `h` and `a_`, so nobody can tell from the code what the refresh handling does. We want this screen, the notice list and the view bindings that hold a `SmartRefreshLayout` to use the standard scwang smart refresh layout. The behaviour should stay the same: pull-to-refresh, manual load-more, closing the header when not logged in, and disabling load-more once a short page comes back.

Right now the fragment takes its `SmartRefreshLayout` from the in-house refresh package. In `onCreateView`-style setup it calls `k(false)` and then registers an anonymous `e` listener through `a(...)`. That listener's `a(h)` pages backwards from the last row's id when the list is non-empty, and its `a_(h)` refreshes from the first row's id, or from "" when the list is empty. If there is no customer number, the request step calls `n()` and returns. In `onReqNetFinished` it calls `n()`, `m(false)` and `h(100)`. After the list is updated it calls either `m(false)` plus `a(true)`, or `m(true)`, `h(0)` and `a(false)`. The choice depends on whether `msgList.size() % 20 == 0 && msgList.size() != 0`. None of these names say what they do, and the comments are the only guide.

I am moving to the scwang library because it carries the same layout under readable names. From how each call is used, I map the old names to new ones. `k(false)` becomes `setEnableAutoLoadMore(false)`. The `e` listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, and the `h` parameter becomes `RefreshLayout`. `n()` becomes `finishRefresh()`. `m(bool)` becomes `setNoMoreData(bool)`, `h(int)` becomes `finishLoadMore(int)`, and `a(bool)` becomes `setEnableLoadMore(bool)`. The overloaded `a` carries two meanings: registering the listener and enabling load-more. Its argument type tells them apart. The same overload applies to `h`, which is both the layout interface type and the finish-load-more call.

I could keep a thin wrapper over the old package. That would leave two refresh stacks in the app and keep the unreadable names alive. A direct swap of imports and calls is smaller and matches what the notice list fragment needs. The view binding classes only import `SmartRefreshLayout`, so they need nothing beyond the new package path. The layout XML files probably name the widget by its fully qualified class and still need a look. So does the Gradle dependency, and the old module may then be removable.

The edge cases have to survive unchanged. With no customer number the header must still close, or it spins forever. With an empty list, load-more must still request nothing, and refresh must still send an empty id. The reset at the top of `onReqNetFinished` must still run before the success check, so that failures also stop both indicators. The page-size test against 20 stays exactly as it is. An empty list counts as "no more", which also disables load-more. I keep the `finishLoadMore(0)` before disabling load-more, so the footer settles immediately. I also keep the 100 ms delay on the general finish.

A test should check several things. A response that leaves the list at a multiple of 20 keeps load-more enabled with no-more-data false. A short page or an empty list sets no-more-data and disables load-more. A refresh with no customer number finishes the refresh without sending a request. Triggering refresh and load-more through the new listener should produce the same request ids as before: the first row's id or "" for refresh, and the last row's id for load-more, with nothing sent on an empty list.